The Bluetooth match code in DialogState uses field names that hide what they mean. `active` means "this side hosts the match", `text` holds the name of the host found by the last search, and `pending` tells a joining side whether send() should search for a host or connect to the one found. Anyone reading MenuView, GameScreen or the match tests has to decode these names. The fields should be named for their purpose, with no change in behaviour.

Today send() copies the static `active` into isServer. The worker thread then does one of three things. If it is hosting, it opens a notifier and accepts a peer. Otherwise, when `pending` is set, it runs a search. Otherwise it connects to the host found earlier. The search writes the peer's friendly name, or the Bluetooth address if there is no name, into the static `text`. None of these names says this, and the doc comments have to explain each one. MenuView even reads `text` through the instance as packet.text. That is legal Java, but it makes the field look like per-packet data.

I am renaming them to `hosting`, `hostName` and `findHost`. It is a pure rename. Each field keeps its static or instance status and its volatile modifier, and all logic stays as it is. I am not merging `hosting` into isServer, even though send() just copies one to the other. The menu reads the static directly rather than through an instance, and folding them would change behaviour. The doc comment on send() still says "when pending is set", so it should probably be updated to the new name as well.

Every reader and writer has to follow. MenuView checks `hosting` when choosing menu items, picks a prompt from `hostName == null`, and draws the instance's `hostName`. The match test sets all three fields. In the same pass GameScreen's `packet` becomes `link`, along with other renames there, and the tests need those too. A test should drive a host and a joiner: the search must leave the host's friendly name in `hostName`, and the connect must end with both sides connected and only the host having isServer set.